When the farmer list on the farmer map crosses the cluster limit and then drops back under it, the layer that is thrown away keeps listening to the map. Each switch leaves one more dead layer reacting to map events. Only the current farmer layer should follow the map.

In the branch that switches between the clustered layer (mFarmerMapFun) and the simple one (mSimpleFarmerMapFun), the code clears the outgoing layer and nulls the field. That is all it does. The outgoing layer was probably registered as an observer on the map manager when it was created, and nothing takes it off. After each swap the MapManager's observers still hold the old object. Those orphans keep receiving map callbacks, and switching back and forth stacks them up. The fix is to call getMapManager().removeObserver on the outgoing layer right after clear() and before dropping the field, in both branches. Adding some guard inside the layer so it ignores events after clear() would leave it pinned in the list for good.

I still need to check where these layers register themselves. If registration happens in their constructors, removal belongs here. Otherwise the pairing has to be confirmed. A test should set a small cluster limit and alternate lists above and below it several times. It should then count the farmer layers among the manager's observers, expect exactly one, and check that the shown farmers match the last list.